When someone taps a phone number in a listing and picks SMS or "other", the message is built differently from the regular share flow: the text is just the title and URL. The SMS body should use the same composition as the normal share, ending with "Read on:" and the listing URL. The app-name plug in the signature should go, leaving "Sent from my android."

Right now startSmsIntent and startOtherIntent in Announce go through getMessageText, which returns only the unescaped title, two newlines and the url. startOtherIntent also hand-builds an ACTION_SEND chooser with "address", "sms_body" and EXTRA_TEXT. Meanwhile shareGeneric builds a ShareHelper with the stripped description, signature and tags. So the same listing gets two different messages depending on the entry point. I'll pull the ShareHelper construction into a getShareHelper(Context) so the phone paths can reuse it. For SMS I set sh.phone = tel and call shareSMS(); for "other" I call startMmsIntent. getMessageText then has no callers and can go. I'm assuming ShareHelper exposes a phone field, shareSMS() and startMmsIntent(Context). That still needs checking.

In the details test I'll tap a tel: link twice. Item 1 should produce an intent whose "address" extra is the digits-only number 4155550100. Item 2 should go through a chooser whose sms_body ends with "Read on:\n" plus the url. In the share-flag test the tweet regex changes from "Sent with" to "Sent from", because the signature changes.